The one-day cache window for saved playlists is written as the bare number 86400000 in this activity. It appears once in the onCreate path and once in the status-change handler. Comments next to it spell out the arithmetic so readers can check it. Readers should be able to see at a glance that the limit is one day. The limit itself should stay exactly one day.

When the playlist is expandable, onCreate picks a maximum age for startPlaylistLoad. It uses 0 while a track info dialog is showing or scrollToCurrent is set, and 86400000 otherwise. The comment above it breaks that number into 24 × 60 × 60 × 1000. Later, when the status is SAVED, the same literal is passed again as 86400000L. Duplicating a magic number like this invites typos, and the comment exists only to make it readable.

I'll use the platform's DateUtils.DAY_IN_MILLIS, which has the same value and needs only an import of android.text.format.DateUtils. I prefer it to a private constant because the sibling radio activities make the same swap, so one shared name reads consistently. I'll trim the comment to say "one day" and keep the note about the 0 ms case. The maxAge local is already a long, so the type does not change. A test should check that startPlaylistLoad still gets 0 when a dialog is showing or a lookup is pending, and exactly one day otherwise.